The ranking response listener for the Siralama screen spells out fully qualified class names inline: the Volley listener interface it implements, Picasso and RequestCreator in each of the six image-loading branches for the top three entries, and the RecyclerView item animator. This makes the code noisy and hard to scan, and it doesn't match how the rest of the file references classes. I want these references to read as short names backed by normal imports, with no change at all to what the listener does when a ranking response arrives.

Right now the listener declares that it implements com.android.volley.Response.Listener<JSONObject> by its full path. For each of the first, second and third ranked entries it checks whether "resim" is non-empty. If it is, it builds a com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.get().load with that string. If not, it loads R.drawable.default_resim. Either way it calls noFade and then into the matching image view with a null callback. Further down, the popular list gets an androidx.recyclerview.widget.DefaultItemAnimator, also written out in full. None of this is wrong, but the long names crowd the image-loading code, and the same pattern probably shows up in many sibling classes that are being tidied alongside this one.

The fix is ordinary imports for Response, Picasso, RequestCreator and DefaultItemAnimator, with the short names used everywhere in the file. I'm choosing this over a helper that folds the six near-identical Picasso blocks into one method, even though the repetition invites it. A helper would change the structure, and this task is meant to be purely about naming, so that reviewing it means confirming that only the references moved. Consolidating the loading logic can come later, as its own change.

Because every use in the file switches over, no fully qualified Volley, Picasso or animator reference should be left behind. Mixing short and long names would defeat the point. I also need to check that the new short names don't clash with anything already imported. Response, Picasso, RequestCreator and DefaultItemAnimator have no obvious clash with JSONArray, JSONObject, ArrayList or LinearLayoutManager, but I'll confirm against the full import list. I should also check whether an existing import already covers DefaultItemAnimator, so it isn't listed twice.

Behaviour has to stay identical. The empty-string test on "resim", the fallback to default_resim, the noFade call and the null callback all stay as they are. So do the order of setting the name and total text before loading the image, and the popular recycler setup sequence: layout manager, item animator, adapter, then notifyDataSetChanged.

Other classes are getting the same treatment, such as the Siralama response handler, the match profile listener and the message activity. It's worth checking that each one still compiles with its own import set. There's no new logic to unit-test here. The useful check is that the project builds, and that with a ranking response the top three name, total and image views still fill in the same way. That means a non-empty "resim" loads the remote image, an empty one falls back to the default drawable, and the popular list still shows its entries.